The online-time popup listeners disagree with the login screen about its field names. They use `isMinuteMode`, `anchorView`, `inMinutes`, `onlineTimeEdit`, `errorPopup`, `minDayValue` and `onlineValueText` where the screen uses one set of names. The time picker should build and behave consistently: minute versus day mode, the anchor, the entered value and the popup that gets dismissed.

Right now `OnlineTimeClickListener` sets and reads `login.isMinuteMode` to choose minute mode when `onlineTime` is under 1440. It then anchors the popup on `login.anchorView`. The validity listener checks `inMinutes`, reads `onlineTimeEdit`, and dismisses `errorPopup`, even though the popup that is open is `onlineTimePopup`. The seek bar listener uses `minuteMode` but adds `minDayValue` and writes to `onlineValueText`, while this file already uses `login.minDays`. The fields are out of sync, so this probably does not compile. It may also close the wrong popup.

I'll standardize on the names the screen uses: `minuteMode`, `header` as the drop-down anchor, `timeText` and `minDays`, and dismiss `onlineTimePopup` when confirming. That also fixes the popup-closing bug. I won't add alias fields. The login screen's declarations still need a check so that they match these names. A test should check three things. An `onlineTime` of 1439 opens minute mode and 1440 opens day mode. Confirming 2 in day mode stores 2880. Confirming closes the online-time popup.